In the AdCacheManager$12 task, the constructor parameter and the captured local are named after their types, `adCacheManager` and `adCacheManager$12`. This makes the refresh logic hard to read. The names should say what each thing is, matching the naming used in the sibling AdCacheManager tasks. Behavior must not change.

Right now the constructor takes `adCacheManager` and stores it in the `cacheManager` field. `doWork` copies `this` into a final local called `adCacheManager$12`. It then posts an inner BaseTask to the main thread. That inner task calls `handleMissing` when `isUsable` is false and returns; otherwise it calls `refreshCache`, always passing the outer `cacheManager`. The dollar-sign local is the main problem, because it reads like a class reference rather than a variable. I'm renaming the parameter to `cacheManager` and the local to `task`, the same names I'm using in AdCacheManager$13.

This is only a rename. Assigning `this.cacheManager = cacheManager` keeps the explicit `this`, so the parameter shadowing the field causes no trouble. The local has to stay final because the anonymous class captures it. The branch logic and the calls are unchanged. No test is needed beyond confirming that it compiles and that the existing refresh path still runs.